Saving the harness window's list of tests to a file and loading it back does not work for every test type. Function-module tests and connection tests cannot be written out with the list. A saved list should reload with all its tests, and each should run and pass.

FunctionModuleTest implements only Testable. Saving the test list probably relies on Java serialization, so writing a list that holds one of these tests fails. ConnectionTest has the same gap. The fix is to mark both classes Serializable. In FunctionModuleTest, _module holds an IRfcModule, which is tied to a live session and probably cannot be serialized itself. I make it transient, so it comes back null after loading and gets created again at run time. That means the run path must tolerate a null _module; I still need to check that. _returnCode and _testResult serialize as plain values. The static _activeCount, the shared-session counter, is not written out at all, which is what I want.

A test should save a list with ConnectionTest, PingTest and SimpleInfoTest through the controller. It should load the list into a fresh one, check there are three entries, and check that each reports PASSED.